When the adzan settings are reset, the stored location falls back to latitude 0, longitude 0 and a GMT offset of 0. That produces nonsensical prayer times until the user picks a location. After a reset, the app should default to Jakarta coordinates (about -6.18, 106.79) with a GMT+7 offset.

In AdzanManager, the reset routine sets the type to IMSAK, the time to "00:00" and schedule-active to false. It writes 0 into LATITUDE_KEY, LONGITUDE_KEY and GMT_DIFF_KEY and clears the location name, province and kabko strings. Coordinates of 0,0 with no offset are a point in the ocean at UTC. Any prayer-time calculation that reads these preferences before the user picks a location then gives times that are useless for this audience. I'll write sensible defaults instead: latitude -6.176573, longitude 106.791534, offset 7.0, as float literals to match putFloat.

I'm leaving the location name, province and kabko as null. The UI probably still treats the location as unset, and that needs a check so it doesn't wrongly show a named city. Other places that read these floats with a 0 default when the key is missing may need the same defaults; that still needs a look. A test should reset the settings and confirm that the three floats read back as these values.